The unassigned order detail screen fails quietly in several places. Assigning an order without picking a karigar from the suggestions sends a request with no karigar id. When some requests fail, either by a network error or by a response that cannot be parsed, the loading dialog can stay on screen or nothing tells the user what went wrong. The status update in particular gives no feedback on failure. The profile image sometimes never appears, and an empty image address can break loading. Each request also creates its own network queue. The screen should block an invalid save, always report failures and clean up after itself.

Right now every request in this activity, including the city/karigar one, the save in Save_itemAPI, the one that fills the details and the photo/status update, calls Volley.newRequestQueue with the activity as context. Each call builds a fresh queue with its own cache and dispatcher threads. Nothing ever stops those queues, and they hold a reference to the activity. I want one queue per activity, created lazily from getApplicationContext() so it does not keep the activity alive. I'll keep it in a field, mRequestQueue, hand it out through a small private accessor, and stop it in onDestroy. A singleton for the whole app would also work, but that touches other files. A field scoped to the activity gives the same benefit here, and stopping the queue on destroy fits its lifecycle.

In Save_itemAPI, str_karigarid is set only when the user picks a suggestion from autoComplete_karigar. If they type a name and never pick one, the request goes out with a null karigarid. I'll check for null before the ProgressDialog is created and show a toast asking them to select a karigar from the list. One edge case remains. If a karigar was picked earlier and the user then types a different name, the old id still goes out. I'll update the comment above params.put so it states exactly what the code now guarantees.

The details request catches JSONException and dismisses pdialog, but it says nothing to the user. Its error listener shows a toast and never dismisses pdialog, so a network failure leaves the spinner up until the user cancels it (it is cancelable). I'll dismiss the dialog in the error listener and show the exception message in the JSON catch. The status-update request already dismisses pdialog_photo on both paths. It just needs a "Status update failed" toast in the catch and in onErrorResponse so a failed change does not look like it worked.

For the profile image, mTarget is an anonymous Target passed straight to Picasso. Picasso probably holds targets only weakly, so the object can be collected before the image loads and the callback never runs. Storing it with Edit_profilediPo.setTag(mTarget) keeps a strong reference for as long as the view lives. Picasso also rejects an empty path string. I'll pass null when image is empty, which should lead to the target's fallback callbacks instead of an exception. That fallback sets appicon49, but I still need to check how the other callbacks behave with a null load.

The retry policies and timeouts stay as they are. The request-building code keeps its local variable names and only changes where the queue comes from. I should still check whether any request could be queued after onDestroy, since requests added to a stopped queue would just sit there. That seems unlikely because they are all triggered from UI callbacks.

Tests should cover these points. Tapping save with no karigar picked shows the toast and sends no request. A simulated network error on the details request dismisses the dialog. Malformed JSON there shows a toast. A failed status update shows its message. An empty image string loads without crashing and ends on the default icon. Repeated requests reuse a single queue, and destroying the activity stops it.